The column layouts in the screen content composables get their measure policy from a helper named `f40`, which tells a reader nothing about what it does. Give that helper a descriptive name and update every call site so the layout code reads clearly. Behaviour must not change.

In `ScreenContentLambda`, both composable branches build a column by calling `f40.a(verticalArrangement, x41.s, u, 0)`. The result is stored as `columnPolicy` and then used with the hash, the locals and the materialized modifier to set up the node. The name `f40` hides the fact that this produces the column measure policy, so anyone reading the layout code has to look it up each time. I am renaming the holder to `ColumnMeasurePolicies` and leaving the method `a`, its argument order and its return type untouched. That makes this a pure rename. Wrapping the call in a new helper would add indirection without making the code any clearer.

The class is referenced from more than one file. `ComposeContentLambda` calls it twice, for its outer column and its items column, and both calls need the new name. Other callers probably exist too, so I will search the project for every remaining `f40.` reference before I finish. A rename can't be pinned down by a behavioural test. What matters is that the project still compiles and that the existing layout and screenshot tests, if any, keep passing with the columns unchanged.